The region type's field that points to a region's enclosing or originating region is named `base`. That name is vague and reads like a base class or base coordinate. Rename it throughout the project to a clearer name that conveys the relationship, so the layer-matching code in WorldLayer says plainly what it compares. Entry-matching behaviour must stay exactly the same.

WorldLayer has four places that walk the layer entries and match each one against the `regions` array. An entry counts as matching when `entry.region` is the same object as `regions[j]`, or the same object as that region's `base`. On a match the code sets `entityUsed[j]`, calls `entry.refresh` with a per-site integer argument, and continues the labelled `entries` loop. The condition is the same at all four sites. Only the field name is the problem: `base` hides that it refers to another region the current one derives from. I'm renaming the field to `parent` on the region class and updating every reader, and these four comparisons are the readers in this file.

I'm keeping the same identity comparison and not adding a helper method such as a "matches" check on the region. The four loops are otherwise untouched, and keeping the rename mechanical keeps the risk low. The field's declaration, its assignments, and any other classes that read it also have to change. The build will flag those, but I still need to look for reflective or serialized uses of the name, because the compiler won't catch those. A test should check that an entry tied to a child region's parent is still marked used and refreshed, and that an entry tied to an unrelated region is not.